The import screen's click listener starts its selection work through helpers whose names say little, QuickShareConfig.launch and ScopeProvider.scopeOf, with a bare numeric mask. It should use the standard lifecycle scope and coroutine launch, so readers can see which scope owns the work and when it is cancelled.

Actions 0 and 1 close the screen and open the file picker. Any other action checks importScreen and passes an ImportSelectionContinuation to QuickShareConfig.launch. The call also takes the scope from ScopeProvider.scopeOf(importScreen), a null context, start 0 and mask 3. Mask 3 sets both default bits, so the call means an empty context and the default start. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(importScreen) and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That keeps behaviour the same and drops the opaque mask.

I prefer this to routing through a helper such as RuntimeHelpers.launch, which still takes the mask form. The ad and main-activity code is also moving to the plain kotlinx and androidx calls.

I still need to confirm two things. First, that ScopeProvider.scopeOf really returned the screen's lifecycle scope; it probably did. Second, that ImportSelectionContinuation fits launch's suspend-block parameter. Both imports then become unused.

A test should check that a click with another action starts the selection coroutine in importScreen's lifecycle scope, that the coroutine is cancelled when the screen is destroyed, and that actions 0 and 1 behave as before.